The card table doesn't line up with the game's settings and score. The auto-hint on picking a second card, the side on which the play ("出") and pass buttons appear, and the "积分:" score line all read values the game model no longer provides. Those values should come from the player's own settings: the hand switch and the play-tips switch. The score line should show the running total score. Otherwise the table won't build against the current game state, or it ignores what the player set. Tapping a button must still do what it looks like it does.

CardTableView reads three things off the shared MainUI instance: `game.autoHintEnabled`, `game.chuButtonLeft` and `scoreCounter.score`. The first gates the auto hint in the selection path. It only fires when `selectedIndices` reaches exactly two cards, and then the game's hint may replace the whole selection. The second decides which bitmap goes at `leftButtonPos` and which at `rightButtonPos`. It appears in two mirrored blocks during drawing, and `onTouchUp` uses it again to decide whether a tap at each position calls `panel.playSelected()` or `panel.passTurn()`. The third is the number after "积分:", drawn above the upper hand row when `handCardCount > 0` and above the bottom row otherwise.

The Game class now keeps the player's switches as `handEnabled` and `tipEnabled`. Its constructor fills them from `GameSettings.handOn` and `GameSettings.chupaiTips`, next to `soundEnabled`, `cardStyle` and `bgIndex`. There is no `autoHintEnabled` or `chuButtonLeft` on it, so the view's references point at fields that aren't there. The score side has the same mismatch: the view should show the counter's `totalScore`. That is probably the accumulated figure the start screen's `showScore` also reflects, though that still needs a look.

The fix is to point the view at the model's names rather than add alias fields to Game. Aliases would mean two booleans that could drift apart, and one of them would not be loaded from settings. Reading `handEnabled` and `tipEnabled` directly means the table follows whatever the settings screen stored, with no extra syncing step. For the button swap I keep the existing structure, where the draw code and the touch code each test the same flag. I change the flag in all four places: both draw blocks and both hit-test blocks. If only the drawing or only the touch handling followed the new field, the bitmap and the action at a position could disagree, and a player would pass while pressing what looks like the play button. The nearby comments still name `chuButtonLeft`, though the swap they describe is the same. Its behaviour is unchanged; only its source is different.

For edge cases, the hint must keep its exact-two condition, so turning tips on doesn't start hinting on one or three cards. The score line has two branches, and both must switch to `totalScore` together. Otherwise the number would change depending on whether an upper row exists. Other places that might still use the old names, such as the panel, the settings screen or the score counter's callers, need checking as part of the same build.

A test should fix the following behaviour. With `handEnabled` true, the play bitmap is drawn on the left and a left tap plays the selection, while a right tap passes. With it false, both are mirrored. With `tipEnabled` false, selecting a second card leaves `selectedIndices` holding just the two picked cards. With it true, the hint path runs exactly at two cards. And the drawn text is "积分:" followed by `totalScore`, whether or not `handCardCount` is zero.